Emerald widgets that react to TalkBack, such as the banner that drops its text truncation while accessibility is on, register with the system's accessibility manager and never unregister. That manager lives for the whole process, so every banner, and the screen holding it, stays alive after the user leaves, and it keeps reacting to accessibility changes. Across rotations or repeated navigation this leaks activities. A widget should follow the accessibility state only while it is on screen, and it should stop holding on to its screen once it is removed.

Today the helper observeAccessibilityState is an extension on a nullable Context. It looks up the AccessibilityManager, returns quietly if there is none, and calls addAccessibilityStateChangeListener with a lambda that calls block. Nothing ever removes that listener. The manager is process-wide, so the lambda, and through it the widget's block and the view and activity that block captures, stays reachable for the rest of the process. The banner and other callers therefore leak, and they keep flipping state such as truncationEnabled after they are gone.

The fix is to tie the registration to the view's lifetime. I am changing the receiver from Context? to View, because only a view knows when it is attached, and view.context gives me the manager anyway. The lambda becomes a named AccessibilityStateChangeListener that I keep in a val, so the same instance can be added and removed. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Another option is to make each caller return a handle and unregister it itself, but that spreads the lifecycle across every widget. Attach and detach covers views that are taken off screen and put back, and it keeps the behaviour already documented: the listener fires on changes only, never with the current state when it registers.

There are edge cases. If the helper is called while the view is already attached, onViewAttachedToWindow will not fire until the next attach. Callers probably set this up in their constructor, before attaching, but that needs a look. The null-context early return goes away, since a view always has a context. Every call site that passes a context has to become a call on the view. EmeraldBannerView and the other users need updating, and each caller's block may need checking.

The test should build an activity, attach a banner themed with Theme_Emerald_DayNight, and set truncationEnabled to true. It then enables accessibility through the Robolectric shadow and checks that truncation turned off. Next it removes the banner from its parent, sets truncation back on, enables accessibility again, and checks that truncation stays on, which proves the listener is gone.